In visitor registration, picking an elder who has no age or phone on record leaves the age and phone from the previously picked elder in the form. The stale values can then be submitted under the wrong person. Age and phone should always reflect the elder most recently picked.

In the result handler of VisitorsRegistrationActivity, the picked person's name, age, phone and userId come back in the Intent. userId is always assigned. Each text field, though, is only updated when the returned value is non-empty. So if someone with age and phone is picked and then someone without them, et_age and et_phone keep the first person's data while userId already points at the second. The fix is to set et_age and et_phone from the returned values every time, even when they are empty. For the name, an empty result still keeps the field's current text. That name behaviour doesn't cause a stale-record mismatch of the same kind, so I'm leaving it as is. The code comment needs rewording to match.

In LedgerTest I'll add two steps after the existing submissions. First, pick "刘秀英" through the real elder list and check that et_phone shows 13900000001. Then deliver a result for "张桂芳" with empty age and phone and userId 2099. The test should pin down that both et_age and et_phone end up empty rather than keeping the earlier values.